The notification detail dialog no longer builds against the current model and UI-component types. The notification and news models, and the properties component the dialog fills, now expose their values as Kotlin properties, not Java-style getter and setter methods. The dialog still reads title, body, url, id, properties and property id through those old methods, and sets the base fragment through a setter. It needs to use the current accessors so the project compiles again, with no change in what users see: the same title and body, links, property rows, and shared-link titles.

The dialog reads every model value through explicit getters: getProperties on News, getProperty_id on the notification to show, getUrl, getTitle, getBody and getId on Notification. It also calls setBaseFragment on the properties component before clearing and initializing it. These calls only resolve while those types expose Java-style accessors. The models and the component probably now declare plain Kotlin properties, and the InfoComponent interface declares baseFragment as a nullable BaseLzFragment property. Against those declarations, Kotlin rejects the get and set method names. The file fails to compile rather than misbehaving.

The fix is mechanical. I switch each accessor to property syntax: properties, property_id, url, title, body, id, and an assignment to baseFragment. I could add get-style wrapper functions on the models so this file stays as it is. That would give every class two ways to read the same field, and it would fight the direction the neighbouring fragments are already taking. Using the property directly keeps this file consistent with how the component is now used in the institution profile and vehicle detail fragments. The odd name property_id stays as the property is declared. Renaming it is a separate concern that would touch the model and its serialization.

Behaviour has to stay identical, and a few spots need care. In the share code, the place name comes from notification?.title.toString(). A null notification or null title still gives the string "null" through the nullable toString. So, as the existing comment says, only an empty title falls back to share_branch_title_default, and the 25-character truncation logic sees the same input as before. The Branch object title uses the same expression, so it also keeps its current value. The share id still uses orEmpty on notification?.id, so a missing notification still gives the identifier "news_id_" and the path "news/". The title and body text views still hide themselves when the text is blank. Assigning text from a nullable property gives the same result as the getter did.

The refPropertyId check stays a null test on the property value. The Firebase listener is still attached only when it is non-null. In the branch that unwraps a Notification from the NOTIFICATION argument, reading url instead of getUrl leaves the dependency on that argument in place. In createPropertiesContainer the component is still cleared before initialize, so repeated data changes do not stack duplicate rows. Setting baseFragment to this fits the nullable property type on InfoComponent.

Nothing else in this file needs to move. The BaseLzFragment members it uses, such as lzActivity, are already read as properties here. Other callers of the same models and components will need the same treatment, and I should check them across the project as they turn up in the build. The type declarations themselves are outside this file's scope.

To test this, the first check is that the project compiles. Beyond that, a test should open the dialog with a News item and confirm the title and body render, and that the property rows appear once with no duplicates after a data change. It should also confirm that the link button's visibility follows the url. For sharing, it should pin down the place name for an empty title, a title over 25 characters, and a null title, which still yields "null", and check the canonical identifier "news_id_" followed by the id.